Several value classes, RemoteItem among them, build their hashCode from helpers in Strings that go by many names (combine, hashAdd, mixHash, combineHash and others). It is hard to tell what each one computes. The hash folding should be written out plainly with standard Java, so it can be read and checked against equals.

Right now RemoteItem.hashCode folds id, then name, then initialAsset, then cover, each time multiplying by 31. The name step goes through Strings.combine(id.hashCode() * 31, 31, name). From the call site I cannot see how that helper treats a null name. Sibling classes do what looks like the same step through differently named helpers. That naming is the problem, so I won't swap in yet another helper. I'll write the step inline as (Objects.hashCode(name) + id.hashCode() * 31) * 31, which makes a null name contribute 0 without throwing. id, initialAsset and cover are still dereferenced directly, and the rest of the fold and the 31 multiplier stay as they are. I believe the old helper gives the same value, but that needs a check against its body.

The same rewrite applies across the other value classes. ImageSqueezerUiState still calls Strings.hashWithBoolean, so that class needs a separate look. Once no callers remain, the unused helpers can probably be removed. The class comment says equals and hashCode use only construction-time fields, and that stays true. A test should check that equal RemoteItems hash the same, that a null name does not throw, and that the result matches the explicit formula.